The settings screen needs a working way to change the account password. Today the "Пароль и защита входа" page should let a signed-in user enter their current password and a new one twice, then confirm the change. The button should stay unavailable until the input meets the rules. On success the app should say "Пароль изменён", and the new password must then work for phone login.

The settings instrumented test already walks through profile, privacy, theme, cache and notification switches, and finishes on the "Уведомления и звуки" page after toggling "Звук". The password page is the missing piece, so I extend the same test rather than starting a new one. That way it reuses the account from signUp("+79003000001"), whose password is "pw", and needs no second sign-up. From the notifications page I go back with "Назад" and open "Пароль и защита входа". I know the form is up when "Показать пароли" appears. Each field is located by its label through StartApp.find and StartApp.fieldOf, so every input must sit directly under its label for fieldOf to resolve it. I append the text and settle after each field, because the button only enables once the rules hold (the current password is filled and the two new ones match), and validation probably runs on text change.

The real check is on the server, not the toast. After "Изменить пароль" shows "Пароль изменён", I call auth/login/phone with the new password and assert that an access_token comes back. The screen itself, its validation and the server call are built in the other files. I also update the test's doc comment to mention the password change.